The settings screen has fallen out of step with the base activity it extends. Its lifecycle overrides no longer match the hooks the base activity declares, the Realm write call uses an unclear method name, and the empty-text check on the water field is written as a property instead of a call. Because of this the screen does not build. The goal is for it to compile again and behave as it did before.

BaseActivity now declares readIntentExtras, getLayoutResId, initViews and refreshContent. Its onCreate calls them in that fixed order and catches any exception. SettingsActivity still overrides readIntent and onDataReady. With override on both, neither matches a base member, so the file will not compile. I rename the two overrides to readIntentExtras and refreshContent. firstLaunch then gets read from EXTRA_FIRST before initViews runs, and the empty refreshContent stays as it is. getLayoutResId and initViews already have the right names.

Two more spots need fixing. The weight save calls realm.l0, an unclear name. It should use Realm's executeTransaction with the same lambda, so saveWeightToRealm still runs in a transaction whenever isWeightChanged or firstLaunch is true. The water-field check uses isTextEmpty as a property, but it is probably a function now, so it has to be called. A test should show that the first-launch extra is read and that a weight record exists after onboarding, even when the weight was never changed. It should also show that an empty field or a lone "." in the water field is replaced with "0".